In the heater block, the scheduling and click handlers break pos into its x, y and z coordinates only to build an identical BlockPos again. This adds noise and gives readers a false hint that the position is being changed. The same pattern turns up in several sibling machine blocks. Clean it up so each method uses pos directly, with no change in behaviour.

Right now func_176213_c reads pos's three coordinates into i, j and k, builds a new BlockPos from them, and passes that to func_175684_a along with the delay from func_149738_a. In func_180639_a, x, y and z are pulled out at the top. An existing comment says they serve only to rebuild the same position for the final func_175698_g call, the one that runs when the Items.field_151033_d check passes. Both rebuilt positions equal pos, so passing pos itself changes nothing observable. It also removes three locals from a very long method where they are easy to misread. I need to make sure x, y and z aren't used anywhere else in that method's many branches before I drop them. I also have to update the Javadoc on func_176213_c, because it currently describes the rebuild.

I'm keeping the fix to a direct substitution and not introducing a helper, since the rebuild is the only oddity here. The sibling destilador, destiladorFrio, electrolizador, condensador and hornoAcero blocks follow the same pattern and should get the same treatment for consistency. A test would place the block and check two things. An update should be scheduled at the same position with the same delay as before. A qualifying click should still trigger func_175698_g at that block's position.